In osvezi_FbBanner, the Runnable that refreshes the Facebook banner has the unclear name runnableProl, which says nothing about what it does. Give it a name that describes its job so the refresh logic is easier to read and maintain. Behaviour must not change.

osvezi_FbBanner creates a new Handler and an anonymous Runnable, stored in a local named runnableProl. When it runs, the Runnable logs "60 sec refresh" and refreshes the banner. The method then posts it with a 30000 ms delay. The name runnableProl is unclear and hides what the Runnable is for. I'll rename the local to refreshBanner and update the one postDelayed call that uses it. The variable is local to the method, so no other code can refer to it, and nothing else in the project has to change.

I'm leaving the behaviour alone: the same delay, the same Handler and the same run body. The log text says 60 seconds while the comment and the delay say 30. That mismatch is a separate question and needs its own look. No new test is needed for a local rename. Compiling and checking that the banner still refreshes after the delay is enough.